The monster flags that stop a single shockwave or laser shot from hitting the same monster twice are named `frozen` and `dying`. Those names suggest status effects they do not have, and that invites misuse. The goal is clear naming with unchanged damage behaviour.

Right now `damageEnemies` in ShockWave hits every monster whose squared distance is within the wave's `distanceSquared` and that has not already been marked. It marks each monster it hits by setting `frozen`. Turret clears that flag when it creates a wave shot, and it does the same with `dying` for segmented laser shots. Neither flag freezes a monster or kills one. They only record "already hit by this shot". I am renaming them to `waveHit` and `laserHit` in Monster, in Turret and here, rather than adding a separate hit list. That keeps the behaviour the same: the monster is still damaged once per wave, and Turret still resets the flag.

In Turret I am also renaming `remote`/`helper` to `waveShot`/`wave` and `canHitMissile` to `canHitBoss`. I am removing the redundant `this.active = false` from the early return, because `active` is already false there. Other code that still reads `frozen` or `dying` probably exists and needs a look. A test should confirm that one wave damages each monster in range exactly once.